The old image-cache code still reaches into com.norrilor.activity.AutoApplication for its context. The app's application class is now com.norrilor.application.ClientApplication, so the cache's default bitmap must be built from that class. Otherwise the code will not compile against the new class, and placeholder images will break.

The ImageCache interface declares a static field, mDefaultBitmap. It is built from AutoApplication.mContext's resources through Util.drawableToBitmap, using R.drawable.icon. Interface fields are static constants initialized on first use, so that context has to be set before anything touches the interface. The application class has moved to com.norrilor.application.ClientApplication. The other callers, such as AsyncDownLoadImage and MapItemizedOverlay, are being pointed at it as well, so this file has to follow.

I only swap the import and the reference, and update the comment to name the new class. The lazy-initialization constraint stays as it is, and ClientApplication.mContext still needs to be set in onCreate before first use. Probably worth checking that ClientApplication exposes a static mContext under that exact name. Util.drawableToBitmap also has to exist in com.norrilor.tools, and that is worth a look too. A quick check is that loading a placeholder image at startup doesn't throw during static initialization.